When a message is acknowledged or fails, the conversation also resets the input panel state, so an edit or reply panel opened after sending gets wiped. Sends are also refused while an earlier one is still pending. Sending should not be gated on a pending send, only on a conversation block, and an ack should leave the panel alone.

Today sendMessage, on both the ack path and the failure path, calls ConversationState.copy with a mask that also passes a null for the field under bit 512. The input handler sets that same field to SendStatus.IDLE when it submits text, and the old doc comment calls it the send status (pending). That is why the input refuses to send while `pending` is non-null. But IDLE really means the panel has no edit or reply open. So a late ack or failure resets whatever panel the user opened in the meantime, and a slow server blocks every later message.

I will keep bit 512 set in both masks, giving 8191 - 1 - 2 - 4 on success and 8191 - 4 on failure, so the field keeps its current value. I will also drop the sentence in the doc comment about clearing the send status. The input gate moves to blockReason, and the block updater now writes the block through copy. A test should open a reply panel before the ack arrives and check it is still there afterwards, both on success and on failure. It should also check that a second send goes through while the first is unacknowledged, and that the local-to-sent move and the failed-id bookkeeping are unchanged.